RecordQuery reaches straight into ActivityRecordDao's internal `__db` field to get the database it opens a transaction on. It does this in every query kind. The DAO now exposes its database through an accessor. RecordQuery should use that accessor, so loading activity records keeps compiling and running against the DAO's supported surface.

In `call()`, RecordQuery switches on the query kind. Kind 0, kind 1 and the default branch (negative kinds included) each take `this.owner` as the DAO. Each reads `dao.__db`, casts it to BabyDatabase_Impl as a RoomDatabase, and calls `beginTransaction` before building the result list. Reading a raw field like `__db` ties this loader to one internal detail of the DAO. The DAO offers `getSource()`, so I switch all three branches to that and keep the cast and the transaction handling as they are. A sibling loader, LoadEntriesTask, goes through an accessor on its DAO too (`getPrimary()` on RecordDao), so accessors are the pattern here. I'm not keeping a direct field read in any branch.

The three branches have to change together. If I miss one, kinds 0, 1 and the rest would take their database from different places. `getSource()` probably returns the same database `__db` held, but I still need to confirm it is typed so the cast to BabyDatabase_Impl still holds. A test should run each branch, including a negative kind, and check that it opens and ends a transaction on the DAO's database and returns the same records as before.